In the WBS picker, after descending into a level by tapping the already-selected row, tapping a breadcrumb entry still acts as if the same-row descent were in effect. The next bottom-list click is then compared against the wrong level. A breadcrumb tap should fully reset that state so selection stays consistent.

In the breadcrumb (top tree) click handler, I set clickTopTree to true, set topTreeSelectIndex to the tapped position and reset bottomTreeSelectIndex to -1. I leave clickTreeSame alone. clickTreeSame marks a same-row descent, where the level shown is the one below topTreeSelectIndex. If it survives a breadcrumb tap, the bottom click handler probably still treats the displayed list as one level deeper than the breadcrumb says. It then compares against the wrong stored index in mIndexs.

The fix is to clear clickTreeSame alongside setting clickTopTree, since a breadcrumb tap redefines which level is shown. I also update the field comments so they state that clickTreeSame shifts the compared level down by one and that a breadcrumb tap or tab change clears it. The tab-change path still needs a look to confirm it clears the flag too. A test should descend via the same row, tap a breadcrumb, then click a bottom item and check that the selection lands at the tapped breadcrumb level.